The layer block that rotates or vertically scales content is hard to read. Its field, its constructor parameter and its graphicsLayer calls use short, opaque names such as l.c_2, g1.c0_2, d(), e(), g() and o(). A reader cannot tell which layer property each call sets. The block should be written against the real Compose types, Animatable and GraphicsLayerScope, and name the properties it sets: rotation, vertical scale and transform origin. Behaviour must stay exactly the same. This matches the cleanup already under way in the other graphics-layer blocks.

RotationLayerBlock holds an animatable and an int kind. For kind 0 it reads the animatable's current value as a float and passes it to graphicsLayer.e. Every other kind reads the same value and passes it to j0.b4_2.d and j0.b4_2.e. It sets graphicsLayer.g to d / e, or to 1.0 when e is zero, and then calls graphicsLayer.o with j0.b4_2.c. The sibling blocks are being mapped the same way: f and g become setScaleX and setScaleY, a becomes setAlpha, and o becomes setTransformOrigin. Following that, here e becomes setRotationZ, g becomes setScaleY, and the animatable's d() becomes getValue().

I will only retype the field and the constructor parameter as Animatable, cast the scope to GraphicsLayerScope, and swap in the named accessors. j0.b4_2 and its d, e and c members keep their current names, because I cannot yet say with confidence what they compute. Guessing at those names would add risk to a pure rename. The switch on kind, the null checks and the zero-divisor guard that yields 1.0f all stay as they are, so runtime behaviour does not change.

Callers that construct RotationLayerBlock need to pass an Animatable, and I still need to check that they compile. A test should pin down three things. Kind 0 sets rotationZ to the animatable's value. Any other kind sets scaleY to d/e, or to 1.0 when e is 0. That branch also sets the transform origin to j0.b4_2.c.